Several Robolectric tests each build and pin a MySuperScore by hand: create it, set user, chapter and score, then pin. The same boilerplate is repeated across files and can drift. Seeding a super-quiz best score in a test should take a single shared call instead.

Today BadgeListActivityTest loops over chapters 1 and 2. For each one it builds a MySuperScore, sets the current ParseUser, the chapter id and a score of 10 or 9, and pins it. ChapterListActivityTest, ChapterDownloadTest and LessonListActivityTest do the same thing with different numbers. LessonListActivityTest also has its own private score helper for MyScore. The shared Host test helper already owns signUp and launch, so it is the natural home for seeding best scores too. I'm putting pinSuperScore(chapterId, score) and pinScores(score, lessonIds...) there. I'm also moving the looper idle helper into Host, so tests stop importing it from other test classes.

In this file the loop stays as it is. Its body becomes one call that passes the chapter and the same 10-or-9 value. The MySuperScore and ParseUser imports then go unused and get dropped. The helper always uses ParseUser.getCurrentUser(), so a user must be signed up first. Here Host.signUp() runs before the loop. The test's assertions stay as they were.